The view binding classes, including the indeterminate progress one, implement a_2 from q3, expose their root through a method named b(), and look up child views with b_2.a. Some also take ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract and R.id. That lets callers and framework helpers rely on the usual getRoot() method and library lookup.

Today CustomProgressbarIndeterminateBinding implements a_2 and overrides b() to return its LinearLayout root. In bind it casts the root to LinearLayout, which throws ClassCastException rather than the missing-view error. It then resolves R.ViewIds.ivCustomProgress through b_2.a and breaks out of the missingId block when that returns null. The names a_2, b_2 and ViewIds are unclear and differ from the AndroidX ViewBinding API. That API declares getRoot() and provides ViewBindings.findChildViewById. I switch the interface, rename b() to getRoot(), move the id to R.id, and use findChildViewById. The casts, the null checks and the break-on-first-missing flow stay as they are.

The same rename has to be made in every binding class. These include CreateLeagueTeamPresentationBinding, FantasticMarketFragmentBinding and StandingsFragmentBinding. Callers that still call b() on a binding need a look, and so does any remaining use of q3 or R.ViewIds. A test should inflate the layout, check that getRoot() returns the same root, and check that bind still fails when ivCustomProgress is missing.